The Facebook profile callback that runs after a Graph "me" request still calls the Kotlin runtime's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) before nearly every dereference. It is plain Java, and these helpers tie it to an internal Kotlin API. The same pattern runs through the sibling Google and Facebook login classes and the upload cleanup runnable. I want this callback free of that dependency, with the login flow unchanged: gender and auth source stored, `LoginSuccess` tracked, and the ticket taken from the current access token and handed to the login handler.

Right now `onCompleted` wraps each value it is about to use in `Intrinsics.checkExpressionValueIsNotNull`. That covers the `UserProfile` instances, the `response` parameter, both `SysApplication` instances and both `AccessToken.getCurrentAccessToken()` results, each check labelled with a string like "SysApplication.getInstance()". Every one of these values is dereferenced on the very next line. So the checks only make a null fail a statement earlier, with a labelled message. They guard nothing the dereference would not also stop. The only real cost of dropping them is a plainer exception with no label. The import goes away with them.

I could swap in `Objects.requireNonNull` or explicit null branches. That would add new behaviour decisions, though, such as what to do when the current token is missing. It would also not match the sibling classes, which are being cleaned the same way by deleting the checks outright. Removing the checks keeps this consistent and keeps the control flow as it is. The `jsonObject != null` branch stays as it is, and so do the odd leftovers: the discarded `optString("name")` call and the unused picture URL string.

The edge case I care about is the one the existing comment names: a null current access token. Before, the check stopped execution before `handleSignIn`. Afterwards, `currentAccessToken.getToken()` throws first, so sign-in still never happens with a null ticket. The comment's reference to "the check above" becomes loose wording and may need rephrasing. A null `response` likewise still fails at `getJSONObject()`, after `lang` and the auth source are stored but before gender is stored. A test should pin down three things. The normal path sets `lang` and gender, tracks `LoginSuccess`, and passes the token into `handleSignIn`. A null current token never reaches `handleSignIn`. A null `jsonObject` takes the else branch.